On the complaints/proposals add screen, photo handling has three problems. A user can tap submit while photos are still uploading, so the complaint is sent without those images. Dragging a photo to a later position in the grid leaves it one place short, so the local order no longer matches what is displayed. Reopening the picker pre-ticks the photos already added, so they come back again and the remaining slot count does not fit. Submitting should wait for uploads to finish and tell the user so, drag order should match the grid, and reopening the picker should add only new photos.

Submission now checks that edtContent is non-empty and then calls addComplaintsProposals. Uploads start in exeImgUpload, and only a successful response with the right tag puts a value into upList. Nothing records whether a request is still in flight. A user who adds photos and taps submit straight away sends whatever upList holds at that moment, which can be empty or partial. I'll keep a pendingUploads counter. It goes up when exeImgUpload starts a request and down in each of onSuccess, onError and onFailure, so a failed upload cannot leave the screen blocked. The submit handler refuses while the counter is above zero and shows "图片上传中，请稍候". I put that check after the content check so an empty form still gets the content message first. The counter assumes the OkHttpCallback methods run on the main thread. That still needs a look; if they don't, the counter needs a different approach.

The reorder code in onNinePhotoItemExchanged is inconsistent. For fromPosition > toPosition it inserts at toPosition, but for fromPosition < toPosition it inserts at toPosition - 1. The comment in that block says a forward move lands at toPosition - 1, and its own example gives [b,a,c,d] for a move from 0 to 2. After the remove, inserting at toPosition already puts the item at the index the layout reports, in either direction. So the correct result for that example is [b,c,a,d]. I'll use toPosition in both branches and rewrite the comment to match. Otherwise selectedPhotos drifts away from the grid, and anything that reads it by index is off.

Opening the picker passes selectedPhotos as the preselection, while maxChooseCount is the layout's maxItemCount minus its current itemCount. Those two don't fit together. The already-added photos count against the picker's limit a second time, and they come back in the result alongside the new picks. I'll pass null for the preselection so the picker only offers the free slots. I'd rather not keep the preselection and filter afterwards, because the limit would still be wrong. A user can still pick a photo that is already in the grid, so the result handling has to skip paths it already holds. The comment I'm writing says that happens on return, but I need to confirm the handler really does that rather than assume it.

The upMap bookkeeping that removes a photo's value from upList should be unaffected. Reordering only touches selectedPhotos, and skipping duplicates means no second upload for the same path.

The test should add two photos, tap submit before their uploads return and expect the waiting toast. Then it picks a set that repeats those two plus a third, and checks that upList reaches exactly three, so repeats did not upload again. After removing one photo, it should check that the remaining uploads are the expected two. That means the contact and content fields have to be filled before the early tap. It also has to wait out the submit button's one-tap-per-800-ms throttle before the real submit, which should end in "提交成功".